The video controller compares play states and error-view statuses against bare integers such as 1, 2, 3 and 4. A reader cannot tell which state or error each number means, and a mismatch would go unnoticed. The checks in the controller and in the player wrappers' pause logic should refer to named states, so the intent is readable and stays consistent across classes.

Right now `isPlaying()` in VideoControllerView tests `playerView.getPlayState() == 1`. The network-change handler does the same thing with numbers. It checks `errorView.getCurStatus()` against 4 and 3, calls `showError` with 1, 2 or 4, and calls `setStatus(3)`. Nothing in the code says that 1 means playing, or that 4 means no network, 3 means mobile network without wifi, 1 means the video detail failed, and 2 means a source problem. I want to use named constants on the classes that own those values. Play states belong to ControllerSuperPlayerView and error statuses belong to VideoErrorView. I'd rather not put local constants in the controller, because that would create a second copy that can drift away from the owners.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces: PLAYSTATE_PLAYING must equal 1, and the error statuses must keep their current values. I'll check the existing definitions in VideoErrorView and the player views before relying on them. The same `== 1` pause check exists in ControllerPlayer and SuperPlayerWrapper, so I'll update those too, each using the constant from its own player view class. A test should confirm that `isPlaying()` and the network handler's status transitions are unchanged.